A cleanup pass over the layout classes. ChannelBarLayout has small awkward spots: its pending-layout flag is held in a boxed Boolean, and the channel name's white text color is parsed from a hex string every time. Both should be written plainly, and the bar must look and behave exactly the same.

ChannelBarLayout keeps `pendingLayout` as a boxed `Boolean` that starts out `false`. That means wrapper objects and a null-unboxing trap for nothing, since the field is just a flag. A primitive `boolean` says the same thing more directly. When the channel name label is built, its color comes from `Color.parseColor("#FFFFFF")`, which parses a string at run time to get a value that `Color.WHITE` already provides. `Color.WHITE` is the same opaque white, so the label looks the same.

This matches the tidy-up in the related layout classes: boxed booleans become primitives there too, and PlayerLayout drops a redundant ternary and discarded StringBuilder calls. I'm leaving the layout logic alone. Nothing visible should change, so the check is that the bar still lays out the same and the label still renders white at size 22. It's also worth a look whether anything ever sets `pendingLayout` to null, since a primitive can't hold that.